When a holding period is closed, the provider's closeHoldPeriod call gets no information about which number or order it concerns. A provider that really supports closing a hold at its API can't act on the right record. Each closure request should carry the record it's for.

Today HoldingPeriodClosure loops over history records. For each one it calls closeHoldPeriod() on the provider only when isApiSupported is true. Otherwise the short-circuit counts it as successful. Records whose call fails are collected into needToSendAlertFail, keyed by getOrderHistoryId. The abstract method takes no arguments, so no implementation can know which DID or order to close. The current providers (DIDXL, Telserv, DIDWW) just log that the operation is unavailable and return true, which hides the gap.

I'll build an APIrequestInfo from the record at the call site and pass it through, rather than handing over the raw record. That keeps providers on the same request-info type the API layer probably already uses. The abstract signature and all three overrides change together, and their behaviour stays a plain "return true". The short-circuit stays, so nothing is built when the API isn't supported. A test should check that the request info passed in reflects the record being closed, and that a false return still adds that record to the failure alerts.